The notification code marks intents as opened from a push by using a hard-coded "OpenFromParse" string extra, and the receiving screens must use the same literal. A typo on either side would silently break push handling. The key should live in one place that both the sender and the receiving activities share.

Right now NotificationUtil builds two intents, one for PromotionActivity and one for PicturePreviewActivity. Each carries its model (under PromotionModel.TAG or PicturePreviewModel.TAG) and a boolean extra keyed by the literal "OpenFromParse". The model keys already come from shared TAG constants, but the push flag does not. Because an intent extra lookup by a mismatched key just returns the default value, a drifted string would go unnoticed. The activity probably would then act as if it were opened normally.

I want each activity to own the key as a TAG_OPEN_PARSE constant, the same way the models own theirs, and have NotificationUtil reference PromotionActivity.TAG_OPEN_PARSE and PicturePreviewActivity.TAG_OPEN_PARSE. That puts the key next to the code that reads it. The other choice, one shared constant in NotificationUtil, would make the activities depend on the notifier. Both constants must keep the value "OpenFromParse" so pending notifications still resolve. The activities' getBooleanExtra calls probably need switching to the constant too, and I still need to check that. A test should confirm that an intent built here is seen by each activity as opened from a push.